The cash-add bottom sheet still refers to helpers under their old names: the `FragmentExtensions` holder, `util.ClickGuard`, and the Java-style `ServerConfig.getCashAgreement()` getter. These no longer match how the project now exposes them. The sheet should work against the current Kotlin-facing API, so that it builds alongside the other screens being moved over. The cash-agreement link and the grid layout of cash options must behave as before.

Right now this dialog opens the cash agreement page through `ServerConfig.getCashAgreement()`. It builds the `GridLayoutManager` using `FragmentExtensions.getSupportContext(this@CashAddDialogFragment)`, which is a static-style call, and it imports `ClickGuard` from a bare `util` package. The wider cleanup is moving shared helpers under `app.*` and exposing config values as Kotlin properties. Other screens like the event and privacy screens are already being switched to `ServerConfig.cashAgreement` and `app.extensions.getSupportContext`. So this file has to follow, or it probably stops compiling.

The smallest faithful fix is to swap each reference for its new form and leave the logic alone. That means calling `getSupportContext()` as an extension on the fragment, importing `app.util.ClickGuard`, and reading `ServerConfig.cashAgreement` as a property. I'm not adding local wrappers or a fallback path, because the other migrated screens call the helpers directly and this should match them.

The span-size lookup, the adapter wiring and `getString(R.string.agreement_cash)` stay as they are. I still need to check that the extension `getSupportContext` returns a non-null context of the same kind the old holder did, since `GridLayoutManager` needs one. I also need to confirm that `ClickGuard` keeps whatever members this dialog uses.

A test should open the sheet, confirm the grid renders with the expected span count, and confirm that tapping the agreement launches the web browser with the cash agreement URL and title.